The reconciliation order model exposes its detail, confirm and return calls as flows of network entities whose payload type is marked nullable. Other models across the app are being aligned on non-null payload type arguments. This one should match so that callers and the shared base classes see one consistent type shape, without any change in behaviour.

In ReconciliationOrderModel, futureAccountCheckDetailBrand, confirmReconciliationOrder and returnReconciliationOrder return Flow<BaseNetEntity<ReconciliationOrderInfoEntity?>> and Flow<BaseNetEntity<CommoneEmpty?>>. Each one runs in flowOnIO and builds a hashMapOf request body through run, so the map is the receiver passed to the service. The same nullable-argument pattern shows up in PlaceOrderModel and RepairShipmentModel, and in the list models whose getRefreshList overrides now return Flow<BaseNetListEntity<T>> with T bounded by Serializable. That points to a project-wide tightening of these generic bounds, probably driven by the base entity or base model classes, which still need a look. I am dropping only the inner question mark. The request bodies and service calls stay exactly as they are.

Callers that collect these flows and treat data as nullable probably still compile, but any code that names the old type explicitly needs updating. The service method signatures in BrandApiService should be checked too, since their declared return types must fit the new argument. A compile of the whole module is the real test here. A unit test could also check that each call still emits the entity produced by the service.